The XMPP stream's parser and callback types have misleading names. The character-by-character XML parser is called an HTML tag parser, and its listener and error interfaces are named ItemCallback and ErrorListener2. I want names that say what each type does. I also want a test that pins down how the parser handles attributes without values.

Right now XmppStream implements ItemCallback and ErrorListener2. It hands itself to HtmlTagParser as both the element callback and the logger, and hands itself to StreamReaderThread as the error listener. OutputWriterThread also takes an ErrorListener2. I'm renaming the types rather than adding new interfaces that extend the old ones, because aliases would leave two names for one thing. The parser becomes an XML stream parser. The callback interface gets onElementStart, onElementEnd and onWhitespace. The error interface keeps onError and onErrorRetry. The constructor signatures and fields in StreamReaderThread and OutputWriterThread change with it, and any other user of the old names, probably StanzaDispatcher among them, still needs a look.

The parser is fed one character at a time. Its constructor accepts a logger but never stores it, so the test can pass null. The test should copy the stream reader and call feed for each character. It should check three cases. First, a valueless attribute gets an empty value and ends where the next tag begins: "<a b><c></c></a>" should give +a{b=} +c{} -c -a. Second, a valueless attribute can sit beside a quoted one. Third, a self-closing child with a valueless attribute reports only its end event, inside the enclosing element.